Call sites in the user home and world details listeners cast the activity's `mPresenter` to its concrete presenter class before every call. This happens in the follow click and follow confirm listeners and in the comment item, delete and top listeners. The casts add noise, need extra imports, and make calls read as though the presenter type were unknown. The call sites should use the presenter directly, and behaviour should stay exactly as it is.

In this listener, `FollowClickListener` casts `userHomeActivity.mPresenter` to `UserHomePresenter` in two places before calling `loadEnergyRecord`. The first is the own-page branch, which passes true. The second is the path after the mutual-follow check, which passes false. The cast only makes sense if `mPresenter` is declared with a wider type, probably a base presenter type. The sibling listeners do the same thing: `FollowConfirmListener` calls `bindUser`, and `CommentItemListener`, `CommentDeleteConfirm` and `CommentTopConfirm` call into `WorldDetailsPresenter`. I am taking on this cleanup because the activities' `mPresenter` should already expose the concrete presenter type. That needs a check, probably through the activity's generic base type parameter. If that holds, the casts are redundant and I can drop them together with the now-unused presenter imports. `CommentDeleteConfirm` and `CommentTopConfirm` still name `WorldDetailsPresenter` for their local variable, so I leave their imports alone.

I am not adding typed accessor methods on the activities. That would add surface area when a direct field access already type-checks. Arguments, order, the `stateView` tag unboxing and the true/false flags all stay the same, so runtime behaviour should not change. The main check is that everything compiles without the casts. Existing tests of the follow and comment flows should pass unchanged.